An observer that registers with the startup lifecycle while a state change is being dispatched, for example from inside another observer's callback, does not get a clean sequence of callbacks for the state being entered. Registered during the before phase, it never gets the before callback for that state. Registered during the on phase, it gets the after callback twice. Every observer should see before, on and after exactly once for each state, in order, no matter when it registers. Startup code that registers observers from callbacks relies on that.

Today each phase of a state change dispatches to a fresh copy of mStartupLifecycleObservers. An observer added mid-dispatch is therefore left out of the phase in progress and picked up by the later phases. observe catches it up by replaying before, on and after for every state that mState.isAtLeast, skipping Morula. The replay is keyed only on mState, and mState is published between the before and on phases. So during the before phase the entering state is not yet reached: the replay skips it, and its before callback is lost. During the on phase mState is already the new state: the replay sends all three callbacks, and the after phase's fresh copy then sends after again. Registering during the after phase happens to come out right, because that copy was taken before the observer joined.

The replay needs to know which state is being entered and how far it has got. I will record the entering state and a count of phases begun (1, 2 or 3). Each count is set just before its phase takes its copy, and the entering state is cleared once the after phase finishes. observe then replays completed states as before but leaves out the entering state, and replays only the phases of the entering state that have already begun. Phases still to come reach the observer through their own fresh copies. The other idea would be to dispatch to the live list and let new observers join the current phase. But that drops the snapshot that lets callbacks observe or dispose without a concurrent-modification failure, so I am keeping the snapshots.

The failure path needs care. When an observer throws, mState rolls back to previousState, and the entering state must also be cleared. Otherwise a later observe would replay phases of a state that was never reached. States already completed earlier in the loop stay reached, and the replay still covers them through mState.

The test should register two late observers from inside another observer's callbacks, one during the before phase of SDKReady and one during its after phase. Each should end up with exactly the full before/on/after sequence for every state after Morula, the same as an observer registered up front. An on-phase registration would cover the double-after case and is probably worth adding too.